In the order list, an empty load-more page leaves the page counter on the empty page. The next load-more then skips ahead instead of asking for that page again. Also, the post-purchase reload (message 0) re-requests whatever page is current and replaces the list with just that page. It should reload from page 1, the way pull-to-refresh does.

Right now `orderListResp` handles an empty reply on load-more by stopping the spinner and, when the page is past the first, showing "no more data". It leaves `page` where load-more advanced it. So the next load-more requests the page after the empty one, and any items that arrive later on the empty page are skipped. The fix that fits this code is to step `page` back when `isRefresh` is false and the reply is empty. The activities with the same list pattern get the same decrement, so the screens stay consistent. I put the step-back after the "no more data" check, so that check still tests the page that came back empty.

The handler for message 0 sets `isRefresh` but reuses the current `page`. After two load-mores, the list gets replaced by page 3 alone. Setting `page = 1` before the request makes it a true refresh. The refresh branch leaves `page` alone on an empty reply, so a refresh with nothing to show stays on page 1. A test should check two things. First, an empty load-more followed by another load-more requests the same page number. Second, message 0 requests page 1 and replaces the list with it.